The Robolectric test classes, PlanningTest among them, label their class descriptions and section dividers with job numbers like "J23-J30" or "J32..J34, J39 gate". Those codes point at nothing a reader of the project can look up, so the comments say little. The labels should instead describe what each section covers in plain words, the same way in every test class.

In PlanningTest the class Javadoc currently reads "jobs J23-J30, J32-J34, the category gate of J39/J50". The three section dividers read "J23 J24 J25 planning screen", "J26..J30 plans" and "J32..J34, J39 gate: categories". The same codes appear in the sibling test classes: StatsSearchTest's header, SettingsServicesTest's header, NewOperationsTest's header and section dividers, and MainScreenTest's header and trailing comments on each test method. SettingsServicesTest also has a stray "find 12" remark on one test. None of these codes can be resolved from the code itself, so they should be replaced with descriptive wording.

I will keep each divider's plain-language part ("planning screen", "plans", "categories") and drop the numbers. The Javadoc keeps its meaning: the J39/J50 reference becomes the statistics' and search's category gate. For NewOperationsTest, where a divider is only a number, I will name what the section holds, such as templates or usage counts. These edits touch comments only, so no test behaviour changes and no new test is needed. Compiling and running the suites as they are is the full check.